The game-driving test base can start the game and press keys, but nothing lets a test reach the map and play a turn. Tests for moving units, cancelling a move, attacking, strike-back and ending a turn each have to script the title menu, the briefing, cursor travel and action-menu picking by hand. The driver should offer reusable steps for these, so map tests read as a sequence of game actions. It should also fail clearly when an expected screen or menu item never appears, instead of hanging.

Right now the driver only has low-level steps: `tick`, `press` with a key code and repeat count, `title`, and access to `screen()`, `panel()` and `canvas()`. To get onto the map, a test has to reset `mode` to 0, show `titleMenu`, pick the first title item, then press SOFT_RIGHT until the screen becomes the `GameCanvas2` itself. After that, moving a unit means stepping the cursor one key at a time. Selecting it and its destination takes FIRE. Then the test must wait an unknown number of ticks for the walk to finish before the action menu, panel type 13, appears. So I'm adding higher-level steps on the driver, so every map test shares them and they don't drift apart.

The move animation's length is unknown, so I wait on a condition instead of a fixed tick count. That wait is capped at 100 ticks and throws an AssertionError when the cap is hit, so a broken move fails fast. The condition may throw, because `panel()` can, which is why it gets its own small interface instead of a plain supplier. Cursor movement goes by comparing `cursorX` and `cursorY` with the target. Picking an action presses RIGHT until the selected item text matches, and the press count is bounded by one more than the item count so a missing action raises an error instead of looping forever. The new map tests should pin down the whole flow: the unit ends on the chosen tile, cancelling returns it to its start, attacks cause damage and strike-back, and waiting sets the unit's state.